In the group classroom, several toolbar actions do nothing visible. Tapping the chat button on the bottom toolbar never shows the room's chat, so students can't read messages others send. Tapping the courseware button on the left toolbar only flips an internal flag and opens no courseware panel. When a study room switches mode, or a student accepts a one-to-one tutoring invitation, the student is told the code of the new room but stays where they are. These buttons should show and hide the chat and open courseware, and those events should move the user into the room the code names.

Right now GroupClassActivity builds the screen from its windows and subscribes to a handful of router subjects (ReminderMessage, DisplayEyeCare and others), but nothing listens for the chat toggle, for CoursewareManageEnable or for StudyReEnterRoom. The toolbars already publish these. The chat button drives routerViewModel.getAction2Chat(). The courseware button pushes true into CoursewareManageEnable. The study-room countdown puts the student code into StudyReEnterRoom. Because the activity ignores all three, the buttons look dead and the re-entry code leads nowhere.

For chat, I'm going to host ChatPadFragment in the layout's bjy_group_class_chat container at creation time, and have the Action2Chat LiveData toggle that container between VISIBLE and GONE. Building the fragment once and hiding it means messages keep arriving while it is hidden, which re-creating it per click would not give. I use commitAllowingStateLoss because this happens during setup. Boolean.TRUE.equals keeps a null value hidden. For courseware, I filter CoursewareManageEnable to true and call the existing showCourseware(). I still need to check that it shows a CourseWareDialogFragment tagged "courseware". For re-entry, the simplest approach is to start a fresh copy of this activity from its own Intent with a "code" extra, then finish. That way the old room is left through the existing destroy path, and the new screen enters afresh. LiveRoomTripleActivity then has to learn to enter by code when that extra is present instead of parsing roomId.

Edge cases. Copying the original Intent keeps userName, userNumber and userType, so the tutored student keeps their identity. The roomId extra is also carried over, and the base entry logic must prefer the code. Separately, StudyRankDialog only builds its list adapter when the first data is non-empty, so a dialog opened on an empty ranking never shows later ranks. I'll set up the divider and adapter outside that branch so setNewData always has an adapter to fill.

Tests should pin down several things. The chat container starts GONE, becomes VISIBLE after one click, shows a message sent by the teacher, and goes GONE on a second click. The courseware click should leave a CourseWareDialogFragment under tag "courseware". A tutoring countdown should finish the student's activity and start one whose room is the code's room (3004), with the user name unchanged. A rank dialog opened empty should hide its empty layout and list two entries once the ranking arrives.